The snapshot-wait helpers in CoroutineHelpersKt still speak in their own opaque types: scopes, jobs, callbacks and the timeout exception all go through unclear wrappers such as Flow2, Emitter, Scope, Launcher and TimedOut. The rest of the package is moving to the standard coroutine runtime, so these helpers no longer fit their callers. A caller cannot hand them an ordinary Job or plain function values, and a standard timeout may not be recognised. I want runScoped, launchChild, processQueued and the delay wait to take and return standard coroutine and function types, with their behaviour unchanged.

Right now runScoped hands a Scheduler to ni.withScope. launchChild builds a FlowCollectCoroutine and starts it through Launcher.start(scope, null, …, 1), which returns an opaque Scope. processQueued takes a Flow2 and Emitter callbacks and calls emit on them. The delay wait catches a TimedOut exception and turns it into Abort. The sibling classes are already moving to CoroutineImpl, Continuation, CoroutineScope and Function2: SuspendWrapper, CoroutineStep and TimedWait now implement invoke, create and invokeSuspend. Because of that, this file's signatures no longer line up with the blocks it passes around, and it has to move with them.

The plan is a straight mapping onto kotlinx.coroutines. ni.withScope becomes coroutineScope, with the Scheduler cast to a suspend CoroutineScope.() -> Unit. Launcher.start becomes scope.launch. Scope becomes Job. Flow2 and Emitter become Function3 and Function1, and the emit calls become invoke. TimedOut becomes TimeoutCancellationException. I could keep thin adapters around the old types, but that leaves two vocabularies in one package. Since the wrappers already implement Function2 and the CoroutineImpl contract, casting them to suspend lambda types is the least intrusive route. In launchChild I launch a plain block that runs FlowCollectCoroutine(job, block).invokeSuspend(this), so the caller gets a real Job back. FlowCollectCoroutine now takes two arguments instead of three, and I still need to check that its class agrees. The same goes for the renames this relies on: StateUpdateCoroutine becomes PressCoroutine, NextItemCoroutine becomes TimedWait, and SampleUtil.isOutside becomes isOutOfBounds. The WaitResult cases Abort, Empty and Ready get imported by name.

One thing needs care. The trailing 1 passed to Launcher.start is probably a default start mode, and the null is probably an empty context, so the default launch is the likely equivalent. I should confirm that instead of assuming it. A different start mode would change when the gate coroutine first runs relative to the wait that follows. On timeouts, TimeoutCancellationException is a CancellationException. The catch takes only TimeoutCancellationException around the runWithTimeout call in the delay wait, so it should map just that timeout to Abort and not swallow an outer cancellation. That is worth a test.

Behaviour that has to stay put: the opening press is still consumed before anything launches. State updates still run only when flow !== defaultConfig, and that is a reference check. onSecond and onTimeout are still hard-wired to null, so the Abort branches and the second-press path stay unreachable from processQueued. The consumed-or-out-of-bounds check in the multi-item wait should still return null on the first hit. Only the helper name changes there.

Callers of runScoped, launchChild and processQueued elsewhere need their argument types brought in line. Anything that read the old Scope from launchChild now gets a Job. JobGateCoroutine receives releaseJob and is launched the same way, and its class should be checked to confirm it accepts a Job. TimedWait is now passed to runWithTimeoutOrNull as a suspend Runner.() -> Any?, and that matches its invoke, which casts the receiver to Runner.

For tests, I want processQueued with a non-null onSingle to invoke it exactly once with the released item's position. The second-press and timeout callbacks must never fire. launchChild should return a Job that completes after the block finishes. The delay wait should return Abort when the runner's wait limit expires and the wait result otherwise. One more case should cover a consumed or out-of-bounds item that makes the multi-item wait return null.